The music player test checks that the controls work and that repeat and shuffle survive restarts. It never checks that the background image the activity picks for the current song exists in the app's assets. A missing or misnamed background would still pass. The test should fail in that case.

The test `controlsWorkAndRepeatAndShuffleAreKeptAcrossRestarts` opens a page, clicks through next and previous, and checks song titles on both the main view and the bottom bar. Nothing in it touches the background artwork. The activity keeps a `backgroundImages` array and a `backgroundIndex`, and it probably loads the chosen image from the "musiclist/" assets folder. A typo in that array, or an asset that was left out, would go unnoticed until someone saw a blank background. The simplest check is to open the asset through `activity.getAssets().open` at the current index and close it right away. That throws if the file is missing, which is enough for this test.

I do this right after advancing to "Bravo", so the check runs against a state the controls have really reached and not only the first song. I could loop over the whole array instead, but that tests the data rather than the live index. The stream has to be closed, and the method now needs `throws Exception` because opening an asset can throw `IOException`.